The online session has three faults. The connect URL always uses the default socket address, so choosing a server environment has no effect on where the session connects. A "notify" push whose data cannot be parsed crashes the message handler instead of being ignored. A second token reply opens a new socket and leaves the earlier one open. The connect URL should follow the chosen environment, bad notices should be dropped without disturbing the session, and only one socket should stay open.

Today the connect URL is built from ApiUrls.wsUrl directly, both here and in WebSocketClient. The private static serverUrl is set elsewhere, probably by setServerEnvironment, but nothing reads it, so switching environments changes nothing. I'll make serverUrl package-visible so WebSocketClient can read it too, and have both builders use it when it isn't empty, falling back to ApiUrls.wsUrl. I prefer this to copying the environment logic into the client. That class keeps a single address field and both builders share it.

In the notify branch, the result of parseNotifyMessage is assigned straight to notifyMessage and then dereferenced. A null result throws there and also wipes out a notice armed earlier. I'll parse into a local first and return early on null, so nothing is reported, no ack is sent, and the previously armed notice is kept. In the token callback, a fresh WebSocketClient is built on each reply without releasing the old one. Calling disconnect on any existing webSocket before building the new one keeps it to one live socket. I still need to check that this disconnect doesn't trigger a reconnect of its own.

WebSocketClient's retry timing and closed state change alongside this, with their own tests. Tests for this part should check three things. The connect message starts with the test server's address in the test environment and with the other address when switched. A notify pushed with null data produces no extra receive_notification, and the session still handles later messages.